Screens that need to know about the current user's subscription have nowhere to ask. Today the user controller knows about profiles, login and GDPR consent, but nothing about subscription options or purchases. Once the backend answers with the subscription options and purchases, that answer should live with the current user. The controller should then say whether the user holds an active subscription, whether they hold a particular one (including the default), and which trial offer is available overall or for a given subscription. Without this, each caller has to keep and interpret the billing answer on its own.

The controller already works through getCurrentUser() everywhere, for example in setUserAgreedToGdpr, which changes the current user and saves it if needed. The User model is getting a volatile mSubscriptionOptions field holding the ProductOptions from the options request. It also gets lookups over that field: getActiveSubscription, getActiveSubscriptionById, hasActiveSubscription and getTrialPurchaseOption. So the controller methods should be thin. They fetch the current user, return false or null when there is none, and otherwise delegate. setSubscriptionOptions only assigns the field. It does not call saveUserIfNeed, because the options are fetched data and probably should not be written into the stored user. Whether that holds for how User is serialised still needs a look.

hasDefaultActiveSubscription asks for subscription id 6, the id the interface documents as the default. I keep the reason next to the literal and do not invent a constant here. hasAnyActiveSubscription has the same meaning as hasActiveSubscription for now, so it delegates to it. User only exposes a trial lookup over all options, and the per-subscription trial needs options for a single subscription. So getTrialPurchaseOption(int) reads the user's ProductOptions, asks for getSubscriptionPurchaseOptions(subscriptionId), and returns the first non-null option flagged as trial. Each step has to tolerate a missing user, missing options or a null array.

The interface declares all eight methods, so any other implementation or test double of UserController probably needs updating too. Tests should cover these cases: with no current user, every query returns false or null, and setSubscriptionOptions does nothing. After options are set, the answers reflect them. The default-subscription query looks at id 6 only. The per-id trial lookup returns the trial option of that subscription, skips null entries, and returns null when that subscription has no trial.